The UPI pay screen shows a spare payment entry built from the first backup channel of the current payment channel. That screen is moving off the old presenter type and onto the payment channel base class, but the base class cannot yet say whether a backup entry should be offered, or pay through that backup channel. The bundle-to-request conversion for order and verify calls also goes through an unclearly named helper. The screen should keep offering and running the spare entry through the channel class, with the same order and verify requests as now.

Today `PaymentChannelBase` holds the bound `channel`, a `params` bundle, a `listener` and a `ChannelItem` field named `item`, taken from `app.payment.ui.channel`. Its static `requestOrder` and `requestVerify` turn the bundle into request parameters through `w.a(params)`, a helper whose name says nothing about what it does. Nothing in the class lets a caller ask whether a backup channel exists, or start a payment on one. The UPI fragment is being changed to take a `PaymentChannelBase` in place of `BasePaymentPresenter`. It now reads `channel.backUpChannels[0]` and `params`, and gates the spare entry on a `spareKey.success` check, so the base class has to supply both the check and the payment.

For the check I return a `CheckResult<String>`. When `channel` is null, or `backUpChannels` is null or empty, it fails with the reason "no_backup_channel". Otherwise it succeeds and carries the sku. This makes the fragment's index into `backUpChannels[0]` valid whenever the check passes, and gives the event logging a reason string either way. For the payment I could build a backup channel from scratch, but the channel types and their setup already live in `PaymentManager.channelMap`. So I look up the template by `backup.channelType` and clone it. I clone, never use the template directly, so binding the backup channel does not change the shared template. The clone gets the current `fragmentManager`, is bound to the backup channel, and starts with `context`, the sku item and a null dismissible. This only works when `listener` is a `PaymentManager`, so that is checked first.

Edge cases. If the listener is some other observer, the check fails, or no template exists for the type, the call does nothing, with no error. The map key type should still be checked against `channelType`. The fragment builds keys with a numeric type, like "upi_3", so the map's key type needs a look. I also need to confirm `clone()` is accessible and copies enough state. `PaymentManager` already relies on clones having distinct hash codes, which suggests it does. In `toRequestParams` I copy every bundle key with `params.get(key)`, so `RequestParams.put` must accept a plain object. Otherwise typed values could be lost, and that needs confirming.

Alongside this, `ChannelItem` now comes from `com.lorvavan.chat.module.billing.ui.intent`, and the field becomes `channelItem`. `PaymentManager` assigns `channel.channelItem`, so every other reader of the old `item` field needs updating too. The imports gain `CheckResult`, `PaymentManager` and `RequestParams`, and lose `w`.

Tests should pin down these cases:
- `checkBackupChannel` fails with "no_backup_channel" for a null channel, null backups or an empty array, and returns the sku on success.
- `toRequestParams` carries every key and value of a bundle.
- `payWithBackupChannel` does nothing for a non-`PaymentManager` listener, a missing backup or an unknown type.
- When it does pay, it starts payment on a fresh clone bound to the first backup channel, and the template in `channelMap` stays unbound.